In JointVideoFrameAdapter, two frame operations guard only against indices past the end of the filter array. A negative frame index is not caught and reaches array access or removal, probably failing at runtime. Both should treat any out-of-range index, negative included, as a no-op.

Both methods fetch the filter array from mJointBuffer.getFilter(mDecoratorBuffer) and return early only when frameIndex is greater than or equal to filters.length, or, in the removal method, when filters.length is 1. The first method's comment even says a negative index is not checked. A negative value therefore goes on to whatever indexing follows, and in the removal method it reaches ArrayUtil.remove(filters, frameIndex). That probably throws, or does something undefined, depending on how ArrayUtil.remove handles it, which I still need to check. I'd rather reject it at the boundary, matching how the upper bound is already handled, than rely on the helper.

The fix is to add frameIndex < 0 to both early-return conditions and update the first comment to say any out-of-range index is ignored. The removal method keeps its rule that a single remaining frame is never removed. Tests should pass -1 to both methods and confirm the filters stay unchanged with no exception. Index 0 and filters.length - 1 should still be valid.